The result-sink interface in the async package is called Callback2, a name whose numeric suffix is unclear and makes call sites read oddly. Rename it to Callback throughout, so that ExecutorDispatcher, TaskConfig and other users refer to a plainly named callback type.

ExecutorDispatcher implements Logger and Callback2<T>. It holds a public callback field typed Callback2<T>, and its constructor takes one as well. It moves logger and callback events onto the executor and treats a null callback as a no-op. The interface itself is a simple result sink with onSuccess, and onError is called if onSuccess throws. Nothing about the type needs a "2", so I am renaming it to Callback in the async package. I am not adding a new interface and deprecating the old one, because a parallel type would leave two names for the same thing.

This is a pure rename, so behaviour should not change. ExecutorDispatcher's implements clause, field and constructor parameter all switch to Callback<T>. TaskConfig's import and its raw callback field change too. I still need to search the project for any other imports or references to Callback2, and make sure no other type in these packages is already named Callback. The existing dispatcher tests should compile against the new name and pass unchanged.